The issue chat screen's presenter cannot drive everything the screen does. Loading can be switched on but never off. The send event carries a meaningless boolean. The attachment/action menu, favourite star, pull-to-refresh, change-request header, error messages, empty state and closing all sit outside the presenter's reach. The view contract should cover all of these, so the presenter owns the screen's state and it can be tested.

Today the view contract has `showLoading()` with no argument, so the presenter can show a spinner but has no way to hide it. `observeSubmit()` emits a `Boolean`, although a submit is just an event. I change `showLoading` to take the loading flag and make `observeSubmit` emit `Unit`. I then add the calls the presenter needs. `showMenuActions` takes one flag per optional action (change request, task, category edit, notify, members), matching how the activity now builds its bottom-sheet menu. The list also covers swipe-refresh state, the change-request header status, the favourite flag and the menu star, errors for pending status, adding an entry and access denied, a one-time empty state, read-only and setup-attachments state, and `closeAndRefresh`. Keeping all this behind the interface means the presenter never touches the activity directly.

The activity has to implement every new method, and it gains `readOnly` and `setupAttachments` fields to back the accessors. Every caller of the old `showLoading()` and every subscriber to `observeSubmit` must be updated. Any test fakes of this view probably need a look too. Because this is a Java interface, `Unit` has to resolve to Kotlin's type. The doc comments on `observeSendClicks` and `observeSubmitClicks` read oddly for their names and are worth checking. Tests should pin down three things. Loading must be turned off after a load, including on failure. Each permission must map to the right `showMenuActions` flag. The empty state must fire only once.